The scene and RGBW screen tests have drifted into checking implementation details instead of what the user sees, and they carry leftover debugging noise. The background-picture test passes as long as a particular result extra is set, even if the scene list never shows the new picture. The scene-recall test waits a fixed second, some tests repeat setup they should not need, and the warm-brightness test never checks the level shown before the user moves the slider. I want the tests to assert visible outcomes, read cleanly, and fail for real regressions rather than for refactors.

Right now `newPhoneWithStorage` installs a default uncaught-exception handler that prints to stdout. It is leftover debugging. It hides nothing useful, and it changes global thread state for every test that runs after this class. I am dropping it and leaving the setup to `TestSupport.newProcess()` plus the mounted-storage state. The import block is also out of order, and `lamps` spells out `com.Welrerio.LEDBluetoothV2.View.SceneLampView` in full. While I am in the file I sort the imports and import `SceneLampView` properly.

The weakest test is the one that saves a darkened scene background. It asserts that `shadowOf(s).getResultIntent()` carries `isBackgroundBitmapChange`. That ties the test to one extra's name and proves nothing about the list the user returns to. The cause is that the test stops at the scene editor and never hands the result back to the tab. I keep the check that the file written under `pictures()` is dark. Then I deliver the editor's result code and intent to the tab through `shadowOf(tab).receiveResult(...)`, and assert that the first scene cell's image view is DARK at a sample pixel. If someone renames the extra, or refreshes the list by another route, the test still holds. If the list stops updating, the test fails, which is the point.

The helpers have two `store` overloads, and the five-argument one only forwards zeros for x and y. I delete it and make the callers pass `0, 0` explicitly, so there is one signature and the position arguments are visible at the call site. The recall test also calls `TestSupport.idle(1000)` after clicking the scene. I expect the frames to be recorded as part of the click. If a delay is really needed the assertions will fail, and I would rather learn that than keep a sleep that masks timing bugs. The test should pin the exact frames for a, b and the untouched c.

The RGBW type 84 test and the legacy LEDBLE test call `TestSupport.addedBefore` before `open`. `open` probably already registers the devices it is given, so these calls are redundant setup that makes those two tests look special. I remove them and still assert the tab labels. For the legacy device I inline the `powerOnNearby` call into `open`. Whether the calls really are redundant needs confirming against `open`'s body, and running the two tests will settle it.

The crop test currently accepts either a `file` scheme or a `.places` authority before decoding the cropped source. The `file` branch looks obsolete. Sources reaching the crop are probably content URIs now. Keeping the branch would let the test quietly pass on an unexpected file URI that never gets decoded. I narrow the condition to the authority check. One catch: `getAuthority()` would be null on a file URI and would throw, which surfaces that case loudly.

Finally, the warm-brightness test only checks the label after the user drags to 50. I capture the brightness TextView once and assert that it reads `str_Brightness` followed by ":0%" before any input. That pins the state read from the device at open. It then checks the frame `560000007F0FAA` and the ":50%" label after the drag. This catches a screen that shows a stale or default level instead of the device's state.